The frame library's helper API has been reorganised, and the customer detail screen no longer builds against it. The screen still calls the old top-level helpers for dp conversion, colour parsing and layout inflation. It also uses the old divider-rect callback, the old nested-scrolling helper, and the base activity's old `context`/`activity` accessors. The screen needs to build on the current library and behave exactly as before: label chips, the "create label" entry, the horizontal cooperation list with its spacing, the "more" popup position, and the info and label navigation.

Right now the customer detail activity imports `dp2px`, `inflate2` and `parseColor` as top-level extension functions from the frame's extend package. It implements `DividerItemDecoration.DividerRectProvider` through `getDividerRect` and chains `setNestedScrollingDisabled()` onto the cooperation `RecyclerView`. It also reaches the context and activity through the base class's `context` and `activity`. None of these match the library any more. The helpers now live on a `DimensionUtils` holder, and the provider's method is `getRect`. The nested-scrolling helper available to import is `setNestedScrollingEnabled`, and `BaseActivity` exposes `mContext` and `mActivity`. The sibling screens (message fragment, both create-record activities) are moving the same way, so I'll follow the form they use.

For the helpers I import `DimensionUtils` itself and also import `dp2px` and `parseColor` from it as members. That keeps `onMoreClick` and `createLabelView` readable. `inflate2` I call qualified, in both the lazy `mCreateLabelLayout` and `createLabelView`. In the divider provider I write `DimensionUtils.dp2px` in full, because inside an anonymous object it's clearer where the function comes from. Qualified calls and member imports are equivalent, so mixing them costs nothing. The other option is local wrapper functions in this activity, but that would just drift from the other screens.

The context swap is mechanical, but I want every use covered. `parseColor` takes `mContext`. `ChooseLabelActivity.start`, `CustomerDetailPopup` and `CustomerInfoLauncher.start` take `mActivity`. The cooperation adapter takes `mContext`. The two `dp2px` calls in `onMoreClick` take `mContext` too. If I miss one, it either fails to compile or silently resolves to some other `context`/`activity` member. So I'll grep the file for bare `context` and `activity` once I'm done.

The divider rename is just the override name. The rect stays `Rect(0, 0, 12dp, 0)`, so each item still gets 12 dp on its right. The orientation argument to `initLinearLayoutManager` stays `0`. In this file `DividerRectProvider` is implemented as an interface (no constructor call). The message fragment appears to extend it with `()`, so I should check which one the library actually declares.

The nested-scrolling call worries me most. The old name said "disabled" and the only helper left to import is `setNestedScrollingEnabled`. This list sits inside a scrolling detail page, so it has to keep nested scrolling off. Before I rely on the new call, I need to read the library's implementation and confirm what it sets. It still has to return the `RecyclerView` so that `.adapter =` keeps chaining. If it turns nested scrolling on, I'll have to pass `false` or use a different call.

Other files need the same treatment, and some are already being done. I'll look for any remaining callers of the removed top-level helpers, `getDividerRect`, `setNestedScrollingDisabled`, and the old `context`/`activity` accessors across the app. A test of this screen should pin down the following:
- the activity builds and launches;
- label views inflate and pick up a text colour;
- tapping the create-label layout opens `ChooseLabelActivity` with request `0`;
- the cooperation list lays out horizontally with the 12 dp gap and doesn't steal scroll from the page;
- the "more" popup drops from `mLayoutMore` offset by -70 dp horizontally and 12 dp vertically with bottom gravity;
- the info click opens the customer info screen.